The Kotlin null-check and equality helpers are reached through many different names across the app: `checks.Checks`, `checks.Intrinsics`, `internal.Intrinsics`, `S6.Intrinsics`, `runtime.Intrinsics`, `jvm.Intrinsics` and `intrinsics.Intrinsics`. They all do the same job. One settings lambda alone calls `Checks.checkNotNullParameter`, `Checks.areEqual` and `Checks.checkNotNullExpressionValue`. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` class instead. That gives one well-known home for these checks, so readers do not have to trace several look-alike classes. Runtime behaviour and error messages must not change.

`SettingsContentLambda` is the composable body for the settings content. It calls `Checks.checkNotNullParameter` on `innerPadding` at the start of both padding lambdas. It calls `Checks.areEqual` to decide whether the key hash setter must run when the composer is not inserting. On API 32 and up, it calls `Checks.checkNotNullExpressionValue` on `Build.VERSION.CODENAME` and on each upper-cased string in the codename comparison. All of these are the usual Kotlin guards: throw on an unexpected null, or compare two references in a null-tolerant way.

The problem is not a wrong result. The same helpers are reached under many names, and each alias is a separate import that a reader must chase to learn it is only an intrinsics helper. The sibling classes have the same problem, for example `DrawBehindColorLambda`, `ColorRowLambda`, `DanmakuConfigDataSerializer` and the HTTP client, work, webview and Room-related classes. Naming `kotlin.jvm.internal.Intrinsics` everywhere makes the intent obvious at the call site.

I will retarget the imports and the qualified calls rather than add a project-local wrapper. A wrapper would just be another alias. The standard class already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under those exact names, so in this file the change is mechanical. The `Checks.` qualifier becomes `Intrinsics.`, and the `checks.Checks` import is replaced. In files that already call `Intrinsics.…`, only the import line moves. In the file that imports `runtime.Intrinsics` next to `runtime.KClassRef`, `runtime.Reflection` and `runtime.TypeReference`, only the `Intrinsics` import moves. I leave the others alone, since they are different utilities. Likewise `intrinsics.Catalog` stays where it is, and only `intrinsics.Intrinsics` is replaced.

Semantics have to be preserved exactly. The message arguments stay as they are: "innerPadding", "CODENAME" and the long "this as java.lang.String).toUpperCase(Locale.ROOT)" text. Any crash report that quotes them stays recognisable. `areEqual` in the key hash check must keep its null-tolerant equality, because `rememberedValue()` can hand back a value that differs from `keyHash`. That branch decides whether `KeyHashes.apply` runs on recomposition. I still need to confirm that each old alias has the same signatures and throwing behaviour as the standard methods, especially the parameter check's exception type. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module touched, including the `sqlite.bundled` and `database` ones.

Beyond the files I am editing, every other reference to the old alias classes needs converting too, or some will be left half-migrated. After that I should check whether `checks.Checks` and the various alias `Intrinsics` classes still have any users. If none remain, removing them can be a follow-up. Some of those packages, such as `runtime`, still hold other classes that stay in use, so I will not drop packages wholesale.

A test should pin down behaviour that must not shift. Invoking either padding lambda with a null `innerPadding` should still throw, with "innerPadding" in the message. A recomposition where `rememberedValue()` equals `keyHash` should skip `KeyHashes.apply`, and an unequal value should call it. The API-32 codename branch should make the same supported/unsupported decision as before for "BAKLAVA", for a codename that sorts at or after "TIRAMISU", and for one that sorts before it. Beyond that, a clean compile of all modules is the main guard, since a missed import fails loudly.